After the login screen is recreated, for example on rotation, failed login attempts no longer show anything. The warning about attempts stays hidden and the login button stays enabled. A recreated screen should react to logins exactly as a fresh one does, so users still get told and locked out.

In LoginActivity's setup, the presenter comes back from getLastCustomNonConfigurationInstance when the activity is recreated, and a new one is built from mLoginComponent only when that returns null. The kept presenter still holds its mView reference to the destroyed activity. So the results of attempts on the new screen go to views nobody sees, and the new screen never updates. The fix is to point the kept presenter at the new activity in the else branch. I assign LoginPresenter.mView directly and leave a comment saying why. A cleaner attach/detach pair on the contract would be nicer, but for now this is the smallest change. A detach in onDestroy would also help avoid holding onto the old activity, and that still needs a look.

The test builds the activity with Robolectric, calls setup() then recreate(), and makes three failed attempts with "ann.mentor" and "Mentor#1". It then checks that text_attempt_login is VISIBLE and that btn_login is disabled. That pins down that the recreated instance, not the old one, receives the presenter's callbacks.